The view models still call the old networking API: they fetch URLs through getter functions on ApiUrls such as getTaskPageUrl() and getTaskFinishUrl(). They also cancel requests through CacheManager.getInstance().cancelWithTag. ApiUrls and CacheManager now have a different shape, so ExportMissionViewModel, like its siblings, should use the current API. The mission list and finish flows must keep working, including cancelling their tagged request when the collector stops.

In ExportMissionViewModel, both getList and finishMission build a callbackFlow. Each one takes a URL from an ApiUrls getter, uses that same string as the request tag, and in awaitClose calls CacheManager.getInstance().cancelWithTag(url). The project is moving ApiUrls to property access (taskPageUrl, taskFinishUrl) and putting cancellation on the CacheManager object as cancelTag. The old spellings therefore need to go. I'm changing only the URL lookups and the awaitClose bodies. The request building, params, callbacks and tag stay as they are.

I could have kept getInstance() and chained something onto it, but most of the other callers being updated use CacheManager.cancelTag(url) directly. Matching that keeps the pattern uniform. The tag and the cancel key still come from the same local url, so cancellation still matches the tag. As the existing comment notes, it still cancels every request carrying that tag, including ones from other collectors. NearByCompanySearchViewModel still goes through getInstance(), which probably needs a look. A test should check that cancelling the collector cancels the request tagged with taskPageUrl or taskFinishUrl.